Restoring a backup that turns out to be broken (for example, a zip that contains no database) currently wipes the user's blood sugar and other measurement records before the import fails. The user sees a restore-failed message and is left with no data. A failed restore should leave the existing records exactly as they were.

Right now importBackup calls clearTables() before it even attaches the backup file, and then runs the REPLACE INTO statements against the "encrypted" alias. If any of them throws, for instance because the backup has no BloodPressure or Weight table, the five measurement tables are already empty and nothing puts the rows back. The fix is to make the clearing and the copying a single atomic unit. I can't just wrap the whole method in a transaction, because SQLite refuses ATTACH and DETACH inside one. So I attach first, begin the transaction, clear and copy inside it, mark it successful only at the end, and in the finally block end the transaction and then detach. That way the detach runs whether the import succeeds or fails, and a failure rolls back the clear.

The inner try around the databaseVersion lookup still swallows its own failure, which is fine. In the test I add a record, restore an "empty.zip" through the dialog, check that the latest toast is the restore-failed string, and check that getBloodSugars() still returns one row.